On the saved searches screen, a user who taps a saved search's delete icon twice in quick succession should see that search removed exactly once. The other saved searches, such as "Auckland homes", must stay in the list. We need a regression test that pins this behaviour down.

The existing tests in BARUserListsTest cover deleting a saved search from the list and from the edit screen. They check that the deleted name is gone and that "Auckland homes" remains. None of them covers a double tap on the row's delete image view. A double tap is a realistic case: the first click probably starts an asynchronous delete, and the row is still on screen when the second click lands. If the second request went against a stale position or id, it could remove a neighbouring entry. It could also put the list into an odd state.

Only the test changes here, so I'm adding one case that reuses the existing helpers: signIn, saveSearch, rowsWith, rowOf and namesOf. It saves "Zz tapped twice" and opens BARSavedSearchesActivity from the account screen. It finds that row's delete view, clicks it twice, and idles the host for 300. The assertion should pin down two things: the target name is absent, and "Auckland homes" is still present. That catches both a delete that never happens and a delete that spills over onto another search. Whether the production code needs a guard against the repeat click still needs a look.